The location request sets its priority with the bare number 100, and a reader cannot tell which accuracy mode that means. The setting should be written so its intent is readable, with the location behaviour exactly as it is today. Other unexplained magic values are being tidied up at the same time.

buildLocationRequest creates a LocationRequest and calls setPriority(100). It then sets a fastest interval of 5000, a max wait time of 30000 and an interval of 20000. The 100 is a bare literal. I know it is the high-accuracy level, but nothing in the code says so, and a reader would have to look it up. The fix is to pass the named constant Priority.PRIORITY_HIGH_ACCURACY and import com.google.android.gms.location.Priority. I could use the constant LocationRequest itself carries, but I would rather use the dedicated Priority holder that the play-services location library offers. That choice still depends on the library version the project depends on, so I need to check it.

The constant's value should equal 100, which means runtime behaviour is unchanged. I am leaving the intervals and LocationRequest.create() alone. A test, if any, should only confirm that the built request still reports high-accuracy priority and the same three timing values.